The movie-detail loaders still return the old shared dataflow `Attribute` type. The rest of the data layer now uses the app's own async observable type. These loaders should declare the same result type, so callers receive one consistent type and the old shared dependency can go away.

Right now `ActedInLoader` extends `Lambda` and implements `Function2<WorkContext, TaggedData<? extends Movie>, ...>`. Its result is an `Attribute` from `com.shared.dataflow.async`, wrapping a `TaggedData` of a list of `ActedIn_Aggregation`. `WorkContext` already comes from `app.data.async`, so this loader mixes two async packages. The sibling selectors and loaders (`WorkedOnLoader`, `MovieNameSelector`, `CollectionNameSelector`, `WatchAttributeMapper` and others) are moving from `Attribute` to `app.data.async.Observable` together. `ActedInLoader` has to follow, or callers that now expect an `Observable` will not compile.

The fix is only a type swap: change the import and the `Lambda` and `Function2` type arguments. The stateless shared `INSTANCE` and the body stay as they are. The body's return expression probably needs a check that it already yields an `Observable`. A test should confirm that invoking `INSTANCE` with a `WorkContext` and tagged movie still returns the same list of acted-in aggregations, and that it compiles against the new interface.